Activities that the Robolectric tests build stay alive after each test ends. Their background loaders and callbacks can keep running into the next test, where they make requests against a stopped or new stub server. Every screen a test opens should be torn down when that test finishes, so tests stay independent.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup(). This applies to MainActivity, PickerActivity, PostDetailActivity, and here the PreviewActivity started for the photo crop in SettingsTest. Nothing keeps track of those controllers, so nothing ever destroys them. A screen that is still polling or loading can outlive its test. I want one place in AppRun that builds and sets up an activity, remembers its ActivityController, and gives it back. A matching closeScreens() call, run from each @After before server.stop(), then destroys whatever is still open. Returning the controller rather than the activity matters because RankingTest and CollectionTest drive the lifecycle themselves, for example main.pause().stop(). Callers that only want the activity can call .get().

Each call site switches to AppRun.build and drops the now-unused Robolectric import. The tear-down step has to cope with screens that are already finishing or stopped, such as a picker that has finished itself, and probably with screens destroyed more than once. A test should check that a screen opened in one test no longer receives callbacks or hits the server after closeScreens() has run.